In a chapter's Q&A tab, when there are no posts yet and I ask the first question, All Posts stays blank. It shows neither the placeholder nor my question, even after the post succeeds. Also, if the server refuses a question, the progress dialog never closes. Both should behave sensibly.

When All Posts reloads, an empty result shows noQuestionTextView, hides noQuestionTextViews and sets allPostRecyclerView to GONE. A non-empty result only hides the placeholder and leaves the list's visibility as it was. So once a chapter has loaded empty, the list stays GONE after the first question posts and the reload brings it back. I'll make the non-empty branch show allPostRecyclerView again, but only while All Posts is the open tab, which is when allActiveText is VISIBLE. That way the list doesn't appear over another tab's content. Unconditionally making it visible would be simpler, but it would break that tab separation.

The error listener for asking a question only logs, so the progressDialog opened for the post stays on screen. I'll turn the listener into an extension property on LectureQAndAFragment that also dismisses the dialog. That means progressDialog has to become internal instead of private. Tests should open an empty chapter and assert itemCount 0. After posting the first question, the list should show it. Latest and Oldest sorting should order posts newest-first and oldest-first respectively.